When the video list is refreshed or reordered, a different video can end up at the position that already holds a watch token. In that case no new watch session starts, so heartbeats and reward completion run against the old video's session. Starting a watch should be skipped only when the same video is already being tracked.

Today startWatch returns early when watchStartBusy is set, or when the position equals watchPosition and watchToken is not empty. Position alone does not identify the video. After the list changes, a new item can occupy the old index and still inherit the previous token. The method already records watchVideoKey, but the early-return check never reads it. I will make the skip also require a non-null item whose key() equals watchVideoKey. If the key differs, execution falls through to the existing reset, which clears the token and flags, and a fresh start begins.

I am keeping the position check instead of replacing it with the key. That way the skip stays narrow and still avoids a duplicate start for the same item at the same slot. A null item never matches, so it reaches the reset and the existing early return. I still need to confirm that watchVideoKey is set to item.key() when a token is stored.

A test should cover two cases. In the first, a different item at the same position starts a new session. In the second, calling again with the same item at the same position is a no-op.